When a link is parsed, the code sets its object type from bare integers: 0 for a person's page, 1 for a group, 2 for a topic, 3 for an intro/activity page and 4 for a Q&A page. A reader has to guess what each number means, and the numbers can drift from the values the rest of the app expects. Each type should be set in a way that names the kind of page it stands for.

At present, the URL parsing checks `newURL` against the people, jianjie, wenda, huati and qunzu paths in turn. It pulls the id out with `parseObjId` and calls `urls.setObjType` with a literal: 0, 3, 4, 2 or 1. Only the comment beside each branch hints at what the number means. I want each literal replaced by a named constant on `Urls` (user, jianjie, wenda, huati, group). Putting them on the model class, not in this parser, lets every place that reads `getObjType` compare against the same names. The constants have to carry exactly the current values, 0 for user, 1 for group, 2 for huati, 3 for jianjie and 4 for wenda. Stored or existing behaviour must not change, and an enum would change the field type, which I don't want.

The branch order stays as it is and the default objId of 0 is untouched. A URL that matches no branch still gets no type set. I still need to search for other spots that compare objType against raw numbers. A test should feed one URL of each kind and check that the type equals the matching constant and the expected number.